The static initializer of the nightmare armor class uses throwaway local names: the shared armor material is called `enuma` and the render index passed to every piece is called `j`. A reader has to trace each use to learn what they mean. Other armor classes in the mod use, or are being moved to, descriptive names for the same two values. This class should read the same way. The goal is readability and consistency across the armor classes. The registered material, the piece stats and the in-game behaviour must stay exactly as they are.

Right now the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("NIGHTMAREARMOR", "nightmarearmor", 103, ...)` and stores it in a local called `enuma`. It then declares `int j = 0`. The helmet, body, legs and boots are each built with `new ItemArmor(enuma, j, slot)`, and each has an empty `onArmorTick` override. The comments above these lines already explain what the values mean, but the names themselves give no hint. In the nightmor armor class, the material local is already `enumArmorMaterial`, and its render index local is changing from `armorPreffix` to `renderIndex`.

I'll rename `enuma` to `enumArmorMaterial` and `j` to `renderIndex` so both classes use the same vocabulary. I'm not introducing a shared constant or helper for the render index. A value that is always 0 and used only locally doesn't justify one, and a plain rename keeps the change purely cosmetic.

Both names are locals inside the static initializer, so nothing outside the block can refer to them. There are four constructor calls to update, one per piece, and each must pick up both new names. Missing one would fail to compile, which the build catches immediately. The material arguments, the unlocalized names and the stack size of 1 stay as they are. No behaviour test applies here. A successful compile, plus a check that the four pieces still register with the same names and stats, is enough.